The theme colour constants are named inconsistently. Top-level colours such as batteryEmpty, batteryLow, dashedOutline and wheelingOrange, and the members of ModeColors such as sportWord, walk, eco, drive and sport, use lowerCamelCase. Other colour constants, such as the SubCardColors members Red and Violet, use PascalCase. Compose style and the lint rules we follow expect PascalCase for constant colour values. The inconsistency makes the colours harder to scan and produces warnings. The theme colours should follow one naming convention, PascalCase, everywhere they are declared and used, with no change to how anything looks.

This file imports five battery colours from the theme package as lowerCamelCase names: batteryEmpty, batteryLow, batteryMid, batteryFull and batteryUnknown. BATTERY_STOPS pairs four of them with the positions 0.00, 0.35, 0.65 and 1.00. batteryColor returns batteryUnknown when the percent is null and otherwise interpolates between adjacent stops. SectionHeader colours its action text with ModeColors.sportWord. None of this has a bug. The only issue is that these names break the PascalCase convention used for Compose colour constants. Other colours in the same theme, such as Red and Violet in SubCardColors, already follow it.

I'm renaming the declarations in the theme package and updating every reference. I'm not adding deprecated aliases under the old names. They would keep the lint warnings alive and leave two spellings in use. The colours are internal to the app, so I see no external caller that needs a migration window. A typealias-style shim does not apply to vals anyway.

In this file the changes are the five imports, the four entries in BATTERY_STOPS, the null return in batteryColor, and the SectionHeader colour. The comment in batteryColor names the colours in its worked example (50 % lies halfway between the low and mid stops), so I update it to the new names to keep the prose matching the code. The stop positions, the capped indexOfLast lookup and the interpolation stay as they are. Elsewhere, the mode card grid's SportWord reference needs the same update, along with SubCardColors' Blue, Green and Orange aliases of Walk, Eco and Drive, and the shortcut tiles' use of Sport, WheelingOrange and DashedOutline. ModeColors.of stays as is because it is a function, not a constant. I still need to search the project for any remaining lowerCamelCase references, including previews and tests, so the build does not break on a stale name.

Since this is a pure rename, the tests should confirm that nothing changed visually. A test of batteryColor should check that null yields BatteryUnknown, that 0 % and 100 % yield BatteryEmpty and BatteryFull, and that 50 % gives the midpoint between BatteryLow and BatteryMid. Compiling cleanly is the main check that every reference was updated.